Several dialogs and fragments pass bare literals to Android framework calls, such as the number 1 for the window feature and the string "input_method" for the keyboard service. Anyone reading the code has to decode these values, and some lean on comments to do it. Readers should be able to see what is meant without that, and behaviour should not change.

KeypadSetupDialog's constructor calls requestWindowFeature(1) before setContentView, with a comment explaining that 1 is the no-title feature. hideKeyboard fetches the InputMethodManager through getSystemService("input_method"). Both work, but a reader has to trust the comment or remember the framework's raw values, and a string key is easy to mistype without any warning. I'll switch to Window.FEATURE_NO_TITLE, which needs an android.view.Window import, and to Context.INPUT_METHOD_SERVICE. Context is already imported here. These constants carry the same values, so the dialog behaves exactly as before. I'm not rewriting the surrounding code, such as the ColorDrawable(0) background.

The same literals show up elsewhere. EditVariableDialog has the same two calls. IoBlockProgrammingFragment uses raw visibility numbers and bottom-sheet states, which should become View.INVISIBLE, View.VISIBLE and the BottomSheetBehavior state constants. WireConnectionHandler uses raw Snackbar and Toast durations. I'll do those in the same sweep so the style stays consistent. No new test is needed. The check is that the project compiles and the dialogs still open untitled and still dismiss the keyboard.